When the app starts, it only sets up the preferences holder. Nothing picks the IR back-end from the user's IR type setting, and nothing opens the saved-codes database. Screens that send IR or read saved codes find no transmitter or DAO. The app start should set up both.

Right now App's start creates a PrefsHolder and hands it to PrefsHolder.instance and AppPreferences. That is all it does. IrService.transmitter is left null, so IrService.transmit throws "Transmitter not set". The IrCode DAO slots that IrCodeDatabase, IrCodeQueries, IrCodeRepository and RcRepository read are never filled. The IR manager, UsbController, registers itself as instance and INSTANCE in its constructor. MainDatabaseStart.start builds the Room database and puts the DAO everywhere. So the start only needs to construct one of each. I keep them in the Application so they exist before any screen reads them.

Order matters. The preferences holder must be set first, because the IR manager probably reads pk_ir_type through those preferences. MainDatabaseStart uses the "database" file name and adds UserDatabase's migrations, so older stores should upgrade in place. A test should check that after onCreate, UsbController.instance is set, IrService.isTransmitterSet reflects the chosen type, and the DAO holders are non-null.